When a member without a pay password starts paying an order, taps "forget pay password", verifies by SMS and sets a new password, the app does not bring them back to the screen they were on. A fresh copy of the pay screen (or recharge, withdraw, face-money or account-safety screen) gets stacked on top of the old ones. That copy lacks the order's amount and serial, and the password screens stay in the back stack. After setting the password, the member should land back on the original screen with its order still loaded and be able to pay straight away.

After a successful save, UpdatePayPasswordActivity reads several preference flags: ispayOrder1, is_rechargeAndPay, is_WithdrawforgetPWD, is_faceMoneyPresent and is_acountSafe. Each flag says which screen sent the member into the reset flow. For each one set, it clears the flag and calls startActivity with a plain explicit intent to PayOrderActivity, RechargeAcitivity, WithdrawActivity, FaceMoneyPresentActivity or AcountSafeActivity. A plain intent like this builds a brand-new instance on top of the task. For PayOrderActivity that instance has no "all_prices" or "order_sn" extras, so the order the member came to pay is gone. The PayPasswordActivity and UpdatePayPasswordActivity screens also stay beneath it in the back stack.

The origin screen is still alive lower in the stack, so I want to return to it rather than recreate it. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on each of these intents finishes everything above the existing instance. The existing instance then receives the intent through onNewIntent instead of being destroyed and rebuilt, so its fields, including the order data, survive. Forwarding the extras by hand is another option, but I rule it out: it would mean threading the price and serial through two password screens and still leave a duplicate pay screen. CLEAR_TOP alone would recreate the target under standard launch mode, which is why SINGLE_TOP has to come with it. I apply the same flags to all five branches, since they share the same stacking problem. If the target is somehow not in the task, the flags just fall back to a normal launch, so nothing gets worse.

One thing still needs a look. The receiving activities probably have to cope with a new intent and a resume without extras. PayOrderActivity in particular should keep using the order it already holds rather than read one from the new intent. The flags are only cleared once the intent is built, so a member who backs out is not affected.

The test for PayOrderActivity should walk the whole flow. It opens the pay screen for a real order with no pay password and taps forget. It requests the SMS code, enters it, then sets and confirms "654321" and waits for the "支付密码设置成功" toast. It should assert that the next intent targets PayOrderActivity with exactly CLEAR_TOP | SINGLE_TOP. It then delivers that intent to the same controller via newIntent, pays with the new password, and checks that the order status moves to "5". Passing intents through a Parcel copy in the shared test helpers makes sure extras really survive the way Android hands them on.